The mesh base class is named and documented as a touch-input handler. Its vertex-binding methods are onTouchDown, onTouchMove and onTouchUp, and its vertex count and attribute flags are pointerId, isPressed and isDragging. Rendering code is therefore hard to read and easy to get wrong. The methods and fields need names that say what they do.

In the morph shader, getDrawCount-related code binds frame 1's normals to aNormal1 and frame 0's to aNormal0 by calling onTouchDown. It rebinds aVertexCoord1 through onTouchUp only when the frame 1 mesh differs from currentMaterial. In VertexBufferObjects these calls map to buffer slots: onTouchUp binds slot 0 (positions), onTouchDown binds slot 1 (normals), and onTouchMove binds slot 2 (texture coordinates). pointerId carries the vertex count that drawNodes and glDrawArrays use. isPressed and isDragging really mean that normals and texture coordinates are present. The names are simply wrong, so I rename them in BaseInputHandler and all its users instead of adding wrappers. Wrappers would leave the misleading names in place.

The renames are onTouchUp to bindPositions, onTouchDown to bindNormals, onTouchMove to bindTexCoords, pointerId to vertexCount, isPressed to hasNormals and isDragging to hasTexCoords. VertexBufferMesh, VertexBufferObjects, TileSceneRenderer and the textured shader must follow in the same step, along with any other subclass or caller still to be checked. I must keep the mapping exact: the bindNormals argument order (normal1Location for frame 1, normal0Location for frame 0) must not be swapped. Behaviour should not change. A test should check that each bind method still targets the same buffer slot and that the draw count equals the vertex count.